The loader component can only draw one full-screen placeholder layout, made of toolbar, image and button placeholders. Screens that need a single inline shimmering block, such as a chip or pill-shaped placeholder, have nothing to use. I want a shimmer loader that draws one placeholder. The caller should choose its width and height, its corner radius, and any extra modifier. It must use the same shimmer animation and colours as the existing loader. This file also has to keep compiling now that the button components call their text parameter `label` instead of `text`.

Today `ShimmerLoader()` takes no arguments. It applies the theme itself and then builds a whole screen of placeholders. `ButtonsPlaceholder` and `ToolbarActionPlaceholder` do this with `StateFullButton` and `StateButton`, passing an empty string and no-op clicks so that only the tinted shape shows. No entry point draws just one shaped block. The button components now name their text argument `label`, so both calls here have to switch from `text = ""` to `label = ""`, or the file will not compile.

I'll add an overload of `ShimmerLoader` that takes a `modifier` and a settings object. The settings object carries a `DpSize` and a corner size. It renders a `Box` chained as the caller's modifier, then `shimmer()`, then `size`, then a background in `shimmerLoaderColors().content`, drawn in a `RoundedCornerShape` of the corner size. This reuses the same shimmer and colour source as the full-screen variant, so the two stay visually consistent. I prefer a settings object to loose parameters because size and corner radius belong together, and the other components probably follow a similar settings pattern.

Unlike the no-arg version, the new one does not wrap itself in `MikaTheme`. Callers have to provide the theme, which the preview does. The preview uses an 80 by 40 dp size with a 20 dp corner, half the height, so both short ends become fully round. I still need to check how the preview annotation sits relative to the two overloads. A plain `ShimmerLoader()` call, as the consent screen now makes, must still resolve to the no-arg function. A preview or screenshot check should pin down that the block renders at exactly the requested size and corner radius and shows the shimmer.